The gallery header and its toggle row refer to the layout-node setters and the toggle row's box alignment by their own short names. CompositionKeys does not expose those names, so that header code cannot resolve them. Make those names available so the gallery header compiles and lays out as intended.

CompositionKeys already gathers constants under several names. For example, start and ALIGN_START both point at HorizontalAlignment.START. It also already provides the node setters SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The gallery header code uses other names for these: policyKey, localMapKey, compositeHashKey and modifierKey. It also wants a centered boxAlignment for the toggle row. I will add plain aliases that point at the existing setters and at BoxAlignment.CENTER. I will not rename the originals or copy them, because other callers probably still use the SET_ names, and an alias keeps a single instance.

Alongside this, NodeSetter gains SlotKey as a supertype, so these same setters can also be passed wherever the search and showcase lambdas expect a SlotKey. DrawHelper gets a boxPolicy alias for the header's measure policy. A test should check that each new constant is the same reference as its SET_ counterpart, and that boxAlignment is CENTER.